When an app calls setAdapter on the sticky-headers list view more than once, each earlier adapter wrapper stays subscribed to its delegate adapter's data-change notifications. Old wrappers pile up, stay in memory, and keep reacting to changes in adapters that are no longer shown. Replacing the adapter should fully detach the previous one, including when the adapter is set to null.

Today setAdapter builds a new HeaderWrapperAdapter around the StickyHeaderAdapter and passes it to the inner ListView. The wrapper's constructor registers an anonymous DataSetObserver on the delegate that forwards onChanged and onInvalidated. No reference to that observer is kept, so it can never be unregistered. The view doesn't keep the wrapper either. Every replacement therefore leaves a live observer on the old delegate, and through it the old wrapper. If the same delegate is passed again, it collects one observer per call, and each one from an earlier call fires notifyDataSetChanged on a wrapper nobody uses.

My plan is to keep the observer as a field on the wrapper and give the wrapper a release method that unregisters it. The view keeps the current wrapper in a field and releases it before creating the next one, or before setting null. Keeping ownership of the registration inside the wrapper is cleaner than having the view register and unregister on the delegate itself. The null check on the stored wrapper covers both the first call and an earlier null adapter. It might also make sense to release on detach from the window, but I'll leave that alone here. A test should call setAdapter twice with the same delegate, then trigger notifyDataSetChanged, and check that only the current wrapper reacts, with no observer left behind from the first call. Setting null should also leave the delegate with no observer from this view.